Command replies from the scale are being lost. When the app sends a data sync or a "query all users" command, the registered listener never receives `onCommandReply` for it. The reply to the command tied to type "82" is also missing, although its weighing result still comes through. Replies should reach command listeners reliably while weighing updates keep working as they do now. Without this, sync and user-query flows silently hang with no result.

`listenScaleReply` builds an anonymous `OnDisplayDATA` and registers it on the `BleCloudProtocolUtils` singleton. That handler reads `Type`, works out the command type and calls `listener.onCommandReply`. `listenScaleWeighting` builds a second `OnDisplayDATA` that only routes by `Type` into `onWeighting` with tag 2 or 0. I still need to confirm how that second handler is registered. If it goes through the same setter on the same singleton, it probably replaces the reply handler, so only one of the two ever runs. That would explain why replies such as `DATA_SYSC` and `USER_QUERY_ALL` never reach `onCommandReply`.

I'd rather not rework the protocol utility to support several listeners. Instead I'll keep the reply handler in a field, `mReplyData`, register it as before, and have the weighing handler forward to it. For `DATA_SYSC` and `USER_QUERY_ALL` it forwards and returns early, so these never get misreported as weighings under tag 0. For "82" it calls `onWeighting` with tag 2 and then also forwards, because that message is both a result and a command reply. One risk is call order. If `listenScaleWeighting` can receive data before `listenScaleReply` has run, `mReplyData` is null and forwarding throws, so I need to check where both are called. Tests should pin three things: sync and query-all messages produce `onCommandReply` and no `onWeighting`, an "82" message produces both, and "89" still produces only a tag-2 weighing.